The test helper that waits for a condition calls that condition one extra time after the wait loop ends. When the condition performs an action, such as a click, that extra call repeats the action and can make tests act twice or fail. Each condition should be checked once per round, and the final result should come from the last check instead of a fresh call. The helper's doc comment also says the wait is 10 s while the budget is 30 s, and it should match.

Right now waitFor calls done in the loop condition on every round. When the loop exits it calls done again inside assertTrue. Some callers probably pass a done that acts, for example clicking and then reporting whether the click landed. For those, the final assertion performs the action one more time. A second click could move the UI past the state the test expects, or break the next step. The Javadoc also says 10 s, while the loop budget is 30_000 ms.

I'll keep the result in a local, met. I check done once before the loop and once at the end of each round, after the sleep and the looper idle, and then assert on met. That way done runs exactly once per round and never after the loop. If done is already true at the start, the loop never runs. On timeout, met holds the last check. A test should count how often done is called and confirm it acts only once after it returns true.